Every data store reads preferences through `PreferencesDataStore.getData()`. That is a Java-style getter, not the Kotlin property form. Callers should instead read the underlying preferences stream through the `data` property of `PreferencesDataStore`, which is how DataStore itself exposes it. The location observers, and the matching observers in the other stores, should keep emitting exactly what they emit today.

Today `LocationDataStore` builds three flows by calling `preferencesDataStore.getData()` and mapping the preferences. These are the forecast geo name pair with `SelectedLocationController.FALLBACK_GEO_NAME_ID` as the fallback, the searched geo names decoded with Gson, and the per-widget geo name id, which falls back to the forecast location. The onboarding, custom location, radar push and morning push stores use the same getter. The aim is to have `PreferencesDataStore` expose a Kotlin `data` property, probably a `val data: Flow<Preferences>`, and to drop the function.

I am switching every call site to `.data` rather than keeping `getData()` as an alias, so only one way to read remains. Each call site changes only the receiver expression. The map bodies and the `distinctUntilChanged` on the forecast flow stay as they are. Non-flow reads keep going through `getValue`, as `CustomLocationDataStore` does, and writes keep going through `updateValue`, as the onboarding and push stores do.

`PreferencesDataStore` itself and any remaining `getData()` callers, tests and mocks included, still need a look. A test should confirm that the fallback id and the widget-to-forecast fallback are emitted unchanged.